The operation plugin that creates product pools when goods are saved from the edit page is hard to read and review. Inside the `isSaveFromEdit` branch, the per-goods loop body is indented at the same level as the `for` statement, so it looks as if the pool creation, auditing and saving run outside the loop. In the method that copies unit, currency and org fields onto pools, each pool's goods is stored in a variable shared across iterations. That makes the data flow unclear. The code should plainly show its structure and scoping, with no change in behaviour.

Today, when the option carries `isSaveFromEdit`, the plugin walks over `dataEntities`. For each goods it scans `protocolentry` and builds a default `pmm_prodpool` for every entry whose `prodpool` is null. It gives the pool an id from `DBServiceHelper.genGlobalLongId()`, a code-rule number and the goods name, then links it to the entry. After the scan it audits the collected pools through `ProdPoolCommandServiceImpl`. It sets `goods_id` only when the goods status equals `BillStatusEnum.AUDIT`, and finally saves the list. All of this already runs once per goods, because the braces close the `for` only after `SaveServiceHelper.save`. The indentation says otherwise: the body sits flush with the `for` line, and the entry loop's closing brace is out of step. A reader could easily think the audit and save run once for all goods together.

The second spot is the loop over `dynamicObjects`. It looks up each pool's goods in `prodPoolIdsAndProdMap` and copies `unit_id`, `createorg_id` (used for both `createorg` and `auditorg`) and `curr_id`. The result goes into `prodDyn`, which is assigned here but declared somewhere before the loop. Since the value matters only within one iteration, a loop-local variable with a name that says it is the pool's goods states the intent better. It also stops a stale value from one pool appearing to carry into the next.

I am choosing to reindent and scope the variable rather than restructure more deeply. Splitting the per-goods work into a helper method or gathering all pools across goods into one batched save would be possible. But batching would change when auditing and saving happen relative to each goods, and so change behaviour. This is meant to be a readability pass only. Keeping the statement order and the brace structure exactly as they are ensures that the code runs the same way.

Before I drop the assignment to `prodDyn`, I need to check where it is declared and whether anything after this loop reads it. If later code relied on it holding the last pool's goods, removing the assignment would quietly change that value. If nothing else reads it, the outer declaration is probably unused afterwards, and I should remove it or confirm it serves another purpose. The lookup and the four `set` calls stay the same; only the variable they read from changes.

The status check still compares against `BillStatusEnum.AUDIT.getVal()`. The enum's doc comment is being reworded alongside this change, but its values are unchanged, so the `goods_id` condition is untouched. I should still confirm that everything compiles. The reindentation must not move any brace across the entry loop or the outer loop, so I will compare the brace nesting carefully.

A test should pin the existing behaviour. Saving from edit with several goods, each having some entries without a pool, should create one pool per empty entry. Each pool should be numbered, named after its goods, linked from its entry, audited and saved once per goods. `goods_id` should be filled only for goods whose status is audited. For the field-copy path, each pool should receive the unit, currency and create org of its own goods, with audit org equal to create org. Two pools backed by different goods should not end up with each other's values.